The premium version screen cannot be trusted to open. It is written against placeholder types for the base activity, the plan and offer data, window helpers, resources and settings. Those do not match the billing and settings classes the rest of the app uses, so it cannot be exercised alongside the paywall. At runtime it also crashes when the currency extra is a symbol such as "$" or is missing. It should work with the app's real plan and offer data and settings. It should open even with no extras, and it should fall back to US dollars rather than crash.

Right now the activity extends an `activity.BaseActivity` and reads its plans through `billing.OfferPlan` and `billing.PremiumPlan`. The plan exposes `pages`, and each page has `phases` with `amount` and `period`. Window, resource and settings access go through `compat.WindowUtils`, `resourceutils.ResourceLoader` and `settings.SettingsProvider.from(...)`. The paywall and the billing layer carry `premium.billing.PremiumBasePlan` and `premium.billing.PremiumOffer`, whose fields are `offers`, `pricingPhases`, `priceMicros` and `billingPeriod`. I want this screen on the same types, so the Intent extras the paywall passes are read as what they actually are.

The least invasive way to do that is import aliases. `AppCompatActivity as BaseActivity`, `PremiumBasePlan as PremiumPlan`, `PremiumOffer as OfferPlan`, `WindowCompat as WindowUtils`, `ResourcesCompat as ResourceLoader` and `AppSettings as SettingsProvider` keep the body of the class readable and the change small. I could instead rename every use site, but that touches hundreds of lines for no behavioural gain. The aliases only hold where the member names line up. So I still rewrite the call sites whose names differ. Settings access becomes `getInstance(...)`, and `sidePadding` stays the same property name. The rotation check now calls `readSettingsFlag()` in place of `isRotationAllowed`. I should confirm that this flag really is the rotation setting, because the landscape lock hinges on it. I also need to check that the remaining `WindowUtils` and `ResourceLoader` calls further down match the signatures of `WindowCompat` and `ResourcesCompat`.

The trial-length computation keeps its logic but moves to the new field names. It takes the first offer, finds the first pricing phase whose `priceMicros` is 0, parses its `billingPeriod` with `Period.parse`, and approximates days as years times 365 plus months times 30 plus days. Without a plan, an offer or a zero-priced phase it still yields 0, so the badge simply isn't shown in those cases.

The crash comes from `bindPriceViews`. It passes `CURRENCY_SYMBOL` straight to `Currency.getInstance`, which accepts only an ISO 4217 code. It throws on "$" and on null, and null is exactly what an activity opened without extras has. I wrap that call and fall back to `Currency.getInstance("USD")`. Validating the string up front would duplicate what `Currency` already checks. I update the companion comment and the formatter comment so they describe the fallback rather than the throw. The existing rounding note still holds: 59,990,000 micros per year gives 4.999, printed as 5.00 in a two-digit currency.

Opening with no extras also reaches the non-v2 branch of the price binding, which assumes plan data is present. I guard that branch with `planType != -1`. My reading is that -1 means no plan was passed, so the price views are left alone instead of being filled from nothing. I should double-check where `planType` is set to confirm that reading.

Tests should run the activity under Robolectric in two cases. The first is a bare Intent: it must not crash, the close button container must exist, and there must be no old-price view. The second is the full set of extras with "$" as the currency. There the annual old price reads "$59.99/year", and the monthly P1W trial shows as a 7-day badge. Settings preferences and the static d_2 and c_2 state need resetting between tests, because the companion's `CURRENCY_SYMBOL` and those flags are global.